KidsViewModelFactory and its sibling view-model factories are typed against an unclear interface, l1.a.a, rather than the standard javax.inject Provider. That makes them hard to read and to wire into the dependency-injection graph. I want them expressed in terms of Provider so they fit the rest of the DI code.

Right now KidsViewModelFactory implements l1.a.a and holds a single l1.a.a<CustomerRepository> named session. Its doc says each get() builds a new KidsViewModel from session.get(). The name l1.a.a tells a reader nothing. The other factories, such as LoyaltyViewModelFactory, AccountSettingsViewModelFactory, EditPaymentMethodViewModelFactory and AuthViewModelFactory, are being moved to javax.inject.Provider, and the component code now imports Provider, DoubleCheck and MapBuilder. So this factory should follow the same pattern instead of keeping a separate alias.

I import javax.inject.Provider and change the implemented interface, the field type and the constructor parameter. I also update the doc comment to say "Provider". The get() body should need nothing beyond the type swap, because it only calls session.get(). I should still look over the rest of the file. The raw implements Provider matches the siblings, so I leave generics alone. Whoever builds this factory, probably the component, has to pass a Provider<CustomerRepository>. A test should check that each get() returns a distinct KidsViewModel and calls session.get() for each one.